The yearly prediction picks the wrong personal year during the birth month before the birthday: it already treats the new year as begun. Until the birthday arrives, the screen should show the year that is still running, so its start and end dates include today.

Today the year choice has three branches. If the day is before the birth day and the month is past the birth month, the date is shifted back and its year used. If the month is before the birth month, the else-if branch runs, and that probably leads to the previous year. Otherwise the current year is used. A date in the birth month before the birth day fails the first test, because the month is not greater, and fails the second, because the month is not smaller. It lands in the fallback as if the birthday had passed. I'll widen the else-if so the same month with an earlier day takes the previous-year path. Java's && binds tighter than ||, so no extra parentheses are needed. On the birthday itself the day is not smaller, so the current year still applies, which is right.

The monthly screen has the same gap and needs the same condition. Its step-back of the month also needs a look, because it runs on the birthday itself and can reach 0 in January. A test should open the yearly screen from the menu and check that the shown start and end dates bracket today, including a birth date later in the current month.